The feedback tests in ProfileJobsTest attach a gallery picture in two places. Each place repeats the same run of steps: tap the add-picture button, open the gallery from the started intent, pick the first grid item, press the "完成" button, and hand the result back to the feedback screen. The two copies already differ slightly, since only the first checks that the gallery finished. I want this flow written once, so the feedback tests are shorter to read and a change to how the gallery picks pictures needs fixing in only one spot. Test behaviour and assertions should stay as they are.

Today the first feedback case builds `pick`, `gallery` and `grid`. The second, the one where the upload token cannot be had, builds `pick2`, `gallery2` and `grid2` with the same calls. Both click `feedback_add_pic_ImageView` and take `getNextStartedActivity()`. They build a `GalleryAlbumActivity` from that intent, find the `GridView` with `find`, and call `performItemClick` on position 0. They then walk the decor view's touchables for a TextView whose text starts with "完成" and click it. Last, they call `receiveResult` with the gallery's result code and intent. The one difference is that the first case asserts `gallery.isFinishing()` after pressing 完成 and before passing the result on. The second case does not.

The duplication is the whole problem. If the picker's layout or its confirm button text changes, both copies need the same edit. The numbered locals only exist so the two copies don't clash inside one method.

I'll pull the sequence into a private static helper in the test class. It takes the feedback activity and returns the gallery activity. Returning the gallery, rather than nothing, keeps the first case's check: it can assert `isFinishing()` on the returned gallery, and the second case just ignores the return value. I considered putting the assertion inside the helper, but the second case never made that check, so adding it there would quietly tighten that test. Keeping it at the call site holds both cases exactly where they are.

One ordering detail matters. In the first case the finishing check used to run before `receiveResult`; now it runs after. Delivering the result to the feedback activity shouldn't change whether the gallery is finishing, so the check should keep the same meaning. Still, the returned object has to be the same gallery instance that produced the result. The helper stays static because it only uses `shadowOf`, `Robolectric` and the existing `find` utility. `find` is probably a static helper, and I should confirm it can be reached from a static method.

Nothing outside this test class changes. The existing assertions are what show the refactor is correct. In the first case, the picture grid `feedback_add_pic_MultiLineGridView` should have one item after picking, and no feedback row should exist before submit. In the second case, submitting with the picture attached while the server is down should still show "反馈失败，请重试". If those still pass, the helper reproduces the old flow faithfully.